In the inspection agent, a request can come back with HTTP 200 and a non-null body that cannot be turned into the expected response object. This happens with malformed JSON or with fields of the wrong shape. When it does, the parse error escapes the network callback, and the caller's callback is never told anything, so the screen waiting on it simply hangs. Every inspection request should instead report a normal failure to its callback in that case, on the same thread as other results. The failure should use a distinct code and a "parse error" message so users see the request failed.

Each request method in InspectAgent registers a listener whose onObjectReceived checks for statusCode == 200 and a non-null returnJson. It then calls mGson.fromJson directly into a final local. That local is one of BaseResp (used twice), CaseInspectResp, CaseInspectDetailResp or UnreadNumResp. Afterwards it posts a Runnable to mHandler that hands the bean to the callback. The parse runs on whatever thread delivered the response, and nothing guards it. If Gson throws, the exception leaves onObjectReceived before anything is posted. What the HTTP layer does with that exception still needs a look; it might crash the delivering thread or be swallowed. Either way, cb never hears back, on success or on failure.

The cause is simply that a 200 response is treated as guaranteed to be well-formed. I want a parse failure on the success branch to turn into a regular cb.onFailed call. I will give it the code "999998" and the message "请求失败,解析异常", which keeps it apart from server-reported errors. The failure has to be posted through mHandler, just like the success result, so callers keep getting callbacks on one thread. After posting, the method returns, so the success Runnable is never queued.

I will wrap only the fromJson call in each of the five success branches, and I won't restructure anything. The bean stays declared final with no initializer. It is assigned inside the try, and the catch always returns. That satisfies definite assignment, so the anonymous Runnable can still capture bean. A shared helper in BaseAgent that parses and reports failures would remove the repetition. But each agent currently does its own parsing inline. StatisticsAgent gets the same treatment at the same time, so a local try/catch keeps the agents consistent and the change small. Catching Exception broadly is intentional. Gson can throw JsonSyntaxException as well as other runtime errors, and any of them should map to the same outcome.

Edge cases: the status check and null-body check are unchanged, so non-200 responses and null bodies still take the existing failure branch. How that branch handles an unparseable body in this file is worth checking separately. Elsewhere, the HttpStatusModel parse in the failure path is being tightened to treat a null result as an error. Valid JSON must behave exactly as before: the same bean is built and delivered through the same posted Runnable. The printStackTrace call keeps the cause visible in logs.

A test should drive each of the five methods with statusCode 200 and a malformed body, such as a truncated object or a string where an object is expected. It should check that cb.onFailed runs exactly once with "999998" and the parse-error message, on the handler's thread, and that the success callback never runs. A second case should use valid JSON and confirm the success path still receives a correctly populated bean.